The call-home history page builds its Agents table by calling CallHomeAgent.getAgent(i) again and again while the agent list may be changing underneath it. The table can then come out inconsistent, or the page can fail while rendering. The page should show one stable, consistent view of the agents every time.

The loop in CGI_CallHomeHistory keeps calling CallHomeAgent.getAgent(i) until it returns null, and it calls it twice per row: once in the loop condition and once to fetch the agent. If the agents collection changes in between, for example when another thread removes or reorders an agent, the row count and the contents can disagree. The second call could even return null after the check passed, and that would throw on a.getType(). I'll copy CallHomeAgent.agents once with toArray() and walk that array. This is the same thing HtmlData.agentList is getting. Doing it in both places means the two views index agents the same way.

I keep the displayed numbering 1-based by indexing agents[i - 1]. An empty list gives an empty table. Whether toArray() itself runs safely alongside other threads' changes depends on what kind of collection agents is, and that probably still needs a look. A test should confirm that the row numbering and order still match getAgent(i).